Recorded gyroscope and accelerometer samples come out wrong. Many queued samples share the values of a later reading instead of their own, so the logged motion data is corrupted. Each queued sample should keep the values it had when its sensor event arrived.

In the sensor callbacks, when recording is on, the code offers event.values straight into gyroQueue and accelQueue. The formatted sample is built later from whatever the array holds when it is taken off the queue. The Android framework reuses the SensorEvent object and its values array across deliveries. So by the time a consumer reads a queued entry, that array has probably been overwritten by a newer reading. Several queue slots can then point at the same array and show identical, later values.

The fix is to queue a snapshot by offering event.values.clone() in both listeners. I could instead format the sample inside the callback, but a clone is the smaller change, and building the string off the sensor thread keeps the callback light. Cloning a float array on each accepted event is cheap. The rate gate on lastGyroTimestamp and lastAccelTimestamp already limits how often that happens. I also replace the comment that describes the old queue-as-is behaviour. A test should fire two events through the same reused values array and check that the first queued entry still holds the first reading.